When the forget-password page opens over the login page, the login page stays visible underneath it. A tap on an empty part of the forget page can reach the login page's buttons, such as fast login, and open a screen the user never chose. The login job tests do not cover this, so the problem can come back unnoticed. The tests should open the forget page again after returning to login, tap where the fast-login button sits, and confirm that fast login does not open. The existing reset-password flows must keep working.

In the login job test, the flow goes from login to forget and back, then asserts that LoginFragment is shown, that ForgetFragment is not, and that no toast appears. The existing click helper probably triggers the view by id. That skips the window's hit-testing, so it would fire the fast-login button even while the forget page covers it. Calling click(R.id.login_fast_login_but) would therefore prove nothing about touches passing through. What I need is a real touch at screen coordinates that the window routes to whatever lies on top.

So I'll add a small tap(View) helper. It reads the view's position with getLocationInWindow and works out the centre from the view's width and height. It builds ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis and sends both through the current activity's decor view, then waits briefly with pass(10). In the test, I reopen the forget page, tap at the position of login_fast_login_but, and assert that FastLoginFragment is not shown. If the forget page's blank area takes the touch, nothing happens. If the touch falls through, fast login opens and the assertion fails.

Because the new check leaves the forget page open, toReset can no longer open it itself; clicking login_forget_but again would hit the wrong screen. I'll move that click out to the callers and update the helper's comment to say it starts from the forget page. The other flow, launch, pass, follow, then toReset, now needs its own click(R.id.login_forget_but) before toReset.

One edge case: the tap only has meaning if the fast-login button is laid out under the forget page. I'm relying on the login page staying in the hierarchy, which the comment states. Whether the forget page's root already consumes touches, or the layout still needs fixing, needs a look. This test is what will pin it down.